Our UI code refers to the same item model, swipe-direction enum and "JSON string with a fallback" helper under several names. The folder screens even call two different helpers for that one lookup. Everything should use the single agreed names, and the behaviour users see must not change.

In ActionResultCallback, kind 0 builds the "Добавлено в «…»" status with UiHelpers.optStringOr. FolderDuplicateCheck builds its duplicate message with UiHelpers.optStringOrFallback. Both do the same lookup: read "name" from the folder and fall back to "Папка". I am moving both call sites to the shared stringOrDefault. The model type ItemData becomes MediaTitle. Kind 2 casts to it before checking whether callback3 is "novella". SwipeDirection becomes Direction. I am renaming the types rather than adding aliases so the old names don't linger.

The risky part is the else branch. It decides by ordinal, so Direction has to keep the same entry order that SwipeDirection had. If the order changes, the "all" check on ordinal 0 and the special case for ordinal 3 quietly mean something else. The other users of the model also need updating: the loaders, the screen lambdas and the list content. Where the model's tags field is now genres, those reads change to match.

Tests should check three things:
- A folder with no name still shows "Папка".
- A successful add hides the dialog.
- Each direction ordinal still maps to the same handled result.